The test class reads a player's security tier by reaching into the mod's generated network variables class and its player capability. That ties the test to internal generated code, so any change there breaks the test. Tier lookup should go through the example server harness, so the armor-to-tier test checks behaviour rather than internals.

Right now DungeonsModTest has a private helper, tier(Player), that pulls the player-variables capability from DungeonsModVariables and reads its securityTest field. The armor test calls it for both the ServerPlayer and the client's local player. Because of this the test imports a mod-internal class and knows the capability name and the field name. If that generated variables code is renamed or restructured, the test no longer compiles, even though the behaviour under test hasn't changed. The harness, ExampleServer, already stands between the test and the game, so a tier lookup on ExampleServer is the right place for it. Other tests can then reuse it instead of copying the capability access.

I'll delete the private helper and the DungeonsModVariables import here and call ExampleServer.tier for both the server and the client player. ExampleServer needs a matching static tier method that accepts a Player. That method probably still reads the capability, so how it behaves when the capability is missing needs a look. The test itself stays the same in substance. For each armor value it sets the armor, ticks, and asserts the expected tier on the server and on the client.